Several Robolectric tests set up a "registered device" the same way: serial number, MySQL or query mode, and local office database connection details. Each test copies this setup by hand, and the copies have already drifted, with different serials and different ordering. I want one shared way to register a test device, so that the rounds-launch helper in GetJobsTest and its siblings configure the device identically.

Today `launch` in GetJobsTest builds the device configuration itself. It opens a `ConfigDBHandler` and sets serial "S1". It calls `setMysql(mysql)` and always fills in the 127.0.0.1:3306 root credentials and `Office.NAME`, even in query mode. It then writes the configuration back, clears `ConfigDBHandler.freshInstall` and reloads `Parameters`. MessagesTest, Items and Sample each carry near copies of this block. StartRoutingTest has its own `register` with serial "SER1", which OptionsTest borrows. I am moving this into the office fixture class, next to `NAME`, because every caller already depends on that class. Keeping it on StartRoutingTest would leave unrelated tests importing from another test.

One behaviour differs. The shared version only touches the MySQL fields when `mysql` is true, so query-mode launches no longer call `setMysql(false)` or set connection details. They rely on whatever `getConfig` returns, so I should confirm the stored default is non-MySQL. StartRoutingTest's devices also change serial from "SER1" to "S1", and Sample gains a serial and a `Parameters` reload. Any assertion on the serial needs a look. Once `ConfigDBHandler` and `Parameters` are no longer used in a file, their imports go. The existing GetJobsTest cases in both modes should still pass unchanged, which confirms the setup is equivalent.